The list-page result type still exposes its content items as `contents` and its image entries as `categories`, names that hide what they hold. I want them renamed to `items` and `images` everywhere they are read. The map's setup code has to keep centering on the first item's coordinates and building the point overlay from the full item list, exactly as it does now.

The map setup runnable reads the page data from `CListMapView.getPageData` three times. It parses the first entry's `extra.mapItem.latitude` and `longitude`, scales each degree value to integer millionths to build the `GeoPoint`, sets zoom 14, and centers the map there. It then hands the whole content list to the `PoiOverlay` constructor before adding the overlay and calling `addItem`. All three reads go through `contents`, and that field is being renamed to `items`. So this file only needs the field name swapped in those three spots. The casts, the parsing, the scaling, and the order of overlay construction, overlay registration and `addItem` all stay the same. I'm not adding a getter or any other indirection, because the other callers, such as the grid refresh task and the new map load task, read the public field directly, and I want them all to match.

One edge case stays as it is. The runnable indexes item 0 without checking, and that relies on the load task running it only when `page.items.size() > 0`. A blank or malformed latitude would still throw from `parseDouble`. I should search the project for any remaining `.contents` or `.categories` reads on the result type, including the renamed `applyPageData`/`updatePage` caller, so the build stays clean. A test should load a one-item page and check that the center point and overlay contents are unchanged.